The debug kiosk screen can crash or misbehave if the user leaves it while an import or copy is still running. Late callbacks touch the view or activity after it is gone, and the import dialog can be left behind. Separately, reloading issues clears the list without the adapter being told, so the list can show stale or inconsistent rows. The screen should tear down cleanly and reload without glitches.

Today `onDestroyView` disposes only `loadDisposable`, which stops pending load and deletion callbacks that call `requireView()`. The import path uses `copyDisposable`, and its callbacks probably call `requireView()` or `requireActivity()` too, so they can still fire after the view is destroyed and throw. The import dialog can also outlive the view. I'll dispose `copyDisposable` in the same place and call the existing `dismissImportDialog()` before `super.onDestroyView()`, and I'll update the comment so it also covers import callbacks and `requireActivity()`. I'm not adding null checks inside each callback because cancelling the work at the lifecycle boundary is simpler. I still need to check that `dismissImportDialog()` copes with the case where no dialog is showing.

In `reloadIssues`, `issueAdapter.items.clear()` changes the backing list but never notifies the adapter, so the RecyclerView can hold positions that no longer exist until the next notify. I'll call `notifyDataSetChanged()` right after the clear. A test should leave the fragment mid-import and confirm there's no crash and no dialog left showing. It should also check that a reload empties the list at once.